The AdMob rewarded-interstitial manager calls the Google Mobile Ads SDK through unclear single-letter names. Types look like `h0.a_2`, `h0.b_2`, `l` and `q`, and methods are called `a()`, `b()`, `c()`, `d()` and `e()`. These names are not the SDK's public API. This probably keeps the class from building against the published SDK, and nobody can easily tell which callback is which. The class should use the SDK's documented rewarded-interstitial classes and callback names. Loading, showing, reward handling and event tracking must behave exactly as they do today.

Right now `RewardedInterstitialAd` keeps two fields of type `com.google.android.gms.ads.h0.a_2`, `rewardedAd` and `showingAd`. It loads through a static `a_2.b(...)` with an anonymous `h0.b_2` whose `a(LoadAdError)` and `b(a_2)` act as failure and success. It sets an `l` callback with `b()`, `c(AdError)` and `e()`, then shows through `d(activity, new q() {...})`, and `q` receives a `g0.a_2` reward item. The adapter name comes from `rewardedAd.a().a()`. The logging around these calls already names the intent, with strings like "onAdDismissedFullScreenContent" and "onUserEarnedReward", so I can tell what each one should be. Only the identifiers are unclear.

The cause is simple. Every SDK reference uses names that are not part of the SDK's public surface. The fix is to move each one to its documented counterpart. The ad type becomes `com.google.android.gms.ads.rewardedinterstitial.RewardedInterstitialAd`. Loading goes through `RewardedInterstitialAd.load` with a `RewardedInterstitialAdLoadCallback` that overrides `onAdFailedToLoad` and `onAdLoaded`. The content callback becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. Showing goes through `show` with an `OnUserEarnedRewardListener` whose `onUserEarnedReward` takes a `com.google.android.gms.ads.rewarded.RewardItem`. The adapter lookup becomes `getResponseInfo().getMediationAdapterClassName()`. The two imports at the top change to match.

I could instead wrap the SDK behind a small façade of my own. But the class already extends `AdAdapter`, and the other managers follow the same direct-call style, so a one-to-one rename is smaller and easier to review. I keep the fully qualified type names in the field declarations and the load call rather than importing them. The inner class is itself named `RewardedInterstitialAd`, so an import would clash with it. The `AdError` parameter also stays fully qualified, as it already is.

Behaviour has to stay identical. The comments say a dismissal defaults to SKIP/REWARD_FAIL and only becomes SUCC if the reward callback has already set `rewardEarned`. The reward listener must still only set that flag and never report the result itself. `showingAd` must stay separate from `rewardedAd`, because the `release()` at the end may replace `rewardedAd` with a freshly loaded ad. All `EventTracker.trackEvent` calls keep the same `AdEvent` names. I have to map `c` to the show-failure callback and `e` to the showed callback carefully, since swapping them would silently misreport SHOW_FAIL and SHOW_SUCC. `getResponseInfo()` on a loaded ad is probably non-null, but that still needs a look against the SDK version in use.

The same renaming applies to the sibling classes. `RewardAdManager` moves from `g0.b_2` and `g0.c_2` to `RewardedAd` and `RewardedAdLoadCallback`. `InterstitialAds` and `AppOpenAds` swap `l` for `FullScreenContentCallback`, and `InterstitialAds` also swaps `ad.a().a()` for the response-info call. Other files also touched by this cleanup still need a check for leftover references to `l`, `q`, `g0` or `h0`.

A test should pin down several things. The module compiles against the declared Play Services Ads dependency. A load failure tracks REWARDEDINTERSTITIAL_LOAD_FAIL, and a success tracks REWARDEDINTERSTITIAL_LOAD_SUCC and reads the adapter name. A show failure and a successful show each emit their own event. Dismissing without a reward reports the skip path, and dismissing after `onUserEarnedReward` reports success. With mocked SDK callbacks I can drive each path and check the tracked event names and the handler result.